The college share screen no longer builds. The rest of the app has moved to a reorganised layout: account objects, the current-account helper, the statistics manager and the share listener interfaces now live in different places and have different method names. This screen still refers to the old ones, so it breaks the build. Please bring it in line with the current APIs while keeping what users see the same. The shared image preview, the statistics count, skip and share going on to the mail centre, and social-login results reaching the listener should all keep working.

Right now the activity pulls the current account through ActivityNavigator as an Account from model.entity. It uses StatisticsManager from module.statistics, and ActivityResultListener and OpenRequestListener from a social package. In onCreate it decodes the image from ShareHelper.getImagePath() with a one-argument BitmapUtils.decodeFile and records a count through StatisticsManager.record. Both skip and share fetch the account, mark it with setShareShown(true), save it and refresh it through ActivityNavigator. Share then builds content from ShareManager's ShareResult and calls ActivityNavigator.share. onActivityResult forwards to activityResultListener.onActivityResult with 2 for request code 32973 and 3 for anything else.

The cause is the package and API reshuffle seen in the neighbouring screens. MyActivityActivity, WebmailLoginActivity and ExplorerActivity now use UICommand for account access, and the first two use db.entity.MailAccount as the account type. They take StatisticsManager from module.stat with recordCount, and the listener interfaces from com.netease.mobimail.share, with DefaultShareHelper doing the actual share. This file still points at the old locations, so it has to follow the same mapping. I'd rather match the conventions those screens already use than add a shim that keeps ActivityNavigator alive, because a shim would keep two account APIs in the tree.

Concretely, I fetch the account with UICommand.getCurrentAccount() and persist it with DataManager.getInstance().saveAccount. The post-save step becomes UICommand.deleteAccountCleanup. The share call moves to DefaultShareHelper.share with the same callbacks and content, and the listener call becomes onResult with the same 2/3 split on request code 32973. Statistics use recordCount with the same key and count. BitmapUtils.decodeFile now takes a second argument, and I pass -1. What -1 means to the decoder, probably no sampling limit, still needs a check in BitmapUtils so the preview doesn't come out downscaled or oversized.

Two points need a careful look before I rely on them. First, MailAccount may not have a share-shown flag. If it doesn't, the save in skip and share no longer records that the screen was seen, and I have to confirm that whatever decides to show this screen doesn't end up showing it again. Second, the name deleteAccountCleanup suggests teardown rather than refresh. I have to read what it actually does to the account that was just saved before it replaces the old refresh call. Both share and skip follow the same sequence, so whatever I find applies to both. ShareManager.getShareResult is handed the account, so it must accept a MailAccount; that signature also needs checking.

A test should show that the screen compiles and opens. The image should load when the file exists and be skipped when the path is empty or missing. Skip should land on MailCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. Share should reach DefaultShareHelper only when the content is non-empty. onActivityResult should pass 2 to the listener for request code 32973 and 3 otherwise, and do nothing when no listener is set. It should also check that the account's state after skip stops the screen from reappearing.